On the mute-members screen for a group, the "select all" icon never lights up when I tap every member who can actually be muted. Managers' rows are locked and can't be selected, yet the screen still waits for every row to be selected before it shows the all-selected state, so it never gets there. Deselecting someone also fails to reset the icon. The select-all indicator should reflect whether every selectable member is chosen, so users can trust it. The alphabet index jump should also land on the right row when there is a header above the list.

Right now, when a member is added to the selection, DisableGroupActivity compares inviteGroupAdapter.getData().size() with selectUserIds.size() and only sets isAllSel = 1 and the selected icon when they are equal. The data includes rows that are locked, such as managers and probably the owner. Those rows can never enter selectUserIds, so the counts never match once a manager is in the group. The fix is to compare against the number of rows that are not locked, via a small helper, countSelectable(), used in both places that run this check. I prefer that to filtering managers out of the adapter data because the locked rows should still appear. On removal, isAllSel is cleared but the icon is left as it was, so I also set the unselected image there.

Two nearby problems get fixed too. The letter index scrolls to the contact's index in the list, but the adapter has a header (the search row), so the position is off by getHeaderLayoutCount(); I add that. The member parsing only checks that ids, avatars and names have equal lengths, then reads the group-name, nickname and ahat arrays by the same index. If any of those is shorter, that read goes out of range. I require each of them to be at least as long as the ids, and otherwise leave tempList empty as before.

The test should build the cached member list through GroupDetailActivity, with owner 7, Bob 12 and Cat 13. It then opens the mute screen with Bob as manager and masterId 7. It should check three adapter items (header, Bob, Cat), tap Cat at position 2, and assert that the select-all icon was created from icon_selection_sel_group. That pins down that locked rows no longer count toward "all".